In the eBay product list, when a row is recycled and the new item's picture fails to load (empty picture list, missing URL, or an empty string), the image view keeps showing the previous item's picture. This mislabels products. Each row should show only its own picture, or nothing.

In `Ebay_adapter`'s bind method, the picture load sits inside a try block that reads `getPictureURLSuperSize().get(0)`. Any failure there, such as an empty list or a null URL, is only logged. Nothing resets `holder.img` before that point, so a recycled ImageView still holds the last item's bitmap. Only layouts 1 and 2 (`ebayval == 1 || ebayval == 2`) load through Picasso; layout 3 uses the slider, so I don't touch it. I want to clear the image in every case, not only on the error path, so I clear it up front before the try. Loading a null path through Picasso cancels any pending request on that view and shows nothing, which is better than calling `setImageDrawable(null)`, because a late in-flight load could still land on the view.

`Search_adapter` has a related gap. Its empty-URL branch reloads the same empty string, which should become the same null load. A test should bind a row that has a picture and then rebind the same holder with an empty or missing list. The image should then be cleared.